The RecyclerView view holders in the app's adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ConstraintLayout). The sub-coupon adapter's view holder is one of these. The casts are redundant, and lint flags them as warnings that clutter the build output and the code. The wanted outcome is that view lookups in these holders read cleanly without the casts, and that they bind the same views to the same fields as before.

In the CustomViewHolder constructor of SubCouponsRecyclerAdapter, each field gets its view from itemView.findViewById, and the result is cast explicitly. The text fields such as txtSubCouponName and txtSubCouponPrice are cast to TextView, layItemBackGround and cellSubCouponItem_cardViewBuy to ConstraintLayout, and cardViewBackgroundItem to CardView. Those casts date from when findViewById returned a plain View. Now that it is probably generic over the view type, the compiler infers the target type from the field it is assigned to, so each cast is just noise and draws a redundant-cast warning.

My fix is to drop the casts and keep the lookups exactly as they are: the same IDs go into the same fields in the same order. I am not moving to view binding or another lookup mechanism. That would mean touching the layouts and how the adapter creates views, which is well beyond this cleanup. The same mechanical edit belongs in the other view holders, including CommentListAdapter, FetchUserCouponRecyclerAdapter, FavoriteAdapter and BasketRecyclerAdapter, so the codebase stays consistent.

One edge case matters. Without the cast, a mismatch between the XML type and the field type still fails with a ClassCastException at runtime, just as before. For example, if cellSubCouponItem_cardViewBuy were not a ConstraintLayout, it would still fail. The change only works if the project builds against a compile SDK where findViewById is generic, which is probably already the case, but I should confirm it. No behavior changes, so compiling and checking that the warnings are gone is enough. A simple test that inflates the cell and binds a holder would catch any field or view type mismatch.